The shift-server list in PersonShiftServer takes each server's status label from Login.states. Those labels now live with the other state shared by both UI levels, so the list has to read them from there to keep compiling and showing the right text.

In PersonShiftServer's list drawing, each row prints "index.name" on the left. The status text is right-aligned against scroll_right, and both the text and its width come from Login.states indexed by Login.targetStatus[2][shiftSer_idx[i]]. The Login class has been reorganised. Its header says that account, notice and protocol state shared by the two UI levels sits in LoginNew, while Login's server table belongs only to the first UI level. I probably shouldn't rely on Login.states still being there. The fix is to read the label array from LoginNew.states.

The name and status indexes still come from Login.targetName and Login.targetStatus. The header notes that PersonShiftServer copies those from LoginNew when running at the second UI level, so I leave them alone. The string-width call must use the same array as the drawn string, or the alignment breaks. I still need to check that LoginNew.states covers every status value. A test should check that each status shows the expected label and stays right-aligned.